Several activities still carry local variable names that no longer describe what they hold, and that makes the ad and dialog code hard to read. In the home screen, the inflated StartApp native ad view and its child views are named as if they were recipe items. A My Work intro dialog has a numbered name. Plain Dialog objects for rating are named as if they were AlertDialog builders. Sibling screens have similar leftovers. These names should say what each object is, with no change at all to behaviour, layouts, ads or navigation, so that future changes to these flows are less error-prone.

In this activity, displayStartAppNative inflates startapp_native_ads_layout into a view called recipeItem. Inside the ad callback it looks up recipeIcon, recipeButton and recipeName from that view. These are the ad icon, the call-to-action button and the title. Then it clears the RelativeLayout container and adds the view. Nothing in that method is about recipes, so the names probably came along with copied sample code. Anyone reading the click and impression handling has to work out by hand that recipeIcon is the clickable ad image.

The R.id.LL_Mywork branch of onClick builds a Dialog named dialog34. It sets comman_dialog as the content, fills in the "My Work" title and description, and sends the user on to MyWork and then an ad. The number tells a reader nothing. Two methods build the rating flow, one on back press and one gating a feature before the frame dialog. Both name a plain Dialog alertDialogBuilder. That suggests AlertDialog.Builder semantics the object does not have: it is shown and dismissed directly. I am renaming these to adItem, adIcon, adButton, adTitle, myWorkDialog and ratingDialog. I am also doing the matching cleanups in MyWork (deleteDialog), First_screen (adItem, appList for the parsed splashmodelclass) and MyWorkSubScreen (viewPager, findControls).

I am keeping this a pure rename, although the code invites more. The two rating dialogs are nearly identical and could be pulled into one helper. The native-ad binding here and in First_screen is also duplicated. But the two rating flows really differ. The back-press cancel goes to Second_screen, while the other one only shows an ad. The comments already call out that asymmetry. Merging them would mean deciding how to parameterise behaviour, and that is not a naming cleanup. I am also leaving the dailog_* TextView names and the comman_dialog layout alone. They mirror view IDs and resource names, and renaming them would touch XML that other screens may share.

Several renamed locals are used inside anonymous classes, so they must stay final or effectively final. The declarations keep their final modifier. adItem, myWorkDialog and ratingDialog are captured in those classes, and every reference inside the inner classes has to change together. A missed one would be a compile error, not a silent bug. The two ratingDialog declarations are in separate methods, so reusing the name causes no clash. I checked that the new names don't shadow fields in this activity. The fields I rename in other files are only referenced inside their own classes, as far as I can tell. For First_screen's sd and MyWorkSubScreen's viewpager11, I still need a quick search to confirm nothing outside uses them.

Behaviour has to stay byte-for-byte the same in ordering. In the ad callback, the title is set and then sendImpression is called. The icon bitmap is bound, the click listeners are attached, and then removeAllViews runs before addView. In the My Work dialog, show() is called before the cont listener is attached. The rating dialogs call setCancelable(false) just before show(). None of that moves.

No test exercises these names directly. The real check is that the project compiles and the flows behave as before. Tapping My Work shows the intro dialog, and Continue opens MyWork followed by an ad. Back press without a prior rating shows the rating dialog, and cancel leads to Second_screen. The native ad container ends up holding exactly one ad view. A lightweight instrumentation test could pin that last point by checking the container has a single child after an ad is received.